The admin screen for one category also lists wallpapers from other categories whose names merely start with the chosen name. It should show only wallpapers of exactly that category, and it should stop following the database once the screen is closed.

Right now the adapter in live_kpop_admin_Category_name queries with orderByChild("category").startAt(admin_current_cat).endAt(admin_current_cat + "\uf8ff"). That is a prefix range, so a category named "Girl" would also pull in "Girl Groups". An admin working on one category then sees, and could delete, another category's items. An equalTo(admin_current_cat) query matches only the exact name. The upload screen stores the category trimmed, so an exact match should line up. Whether admin_current_cat always arrives trimmed still needs a look, because stray whitespace would now match nothing.

The second problem is that the FirebaseRecyclerAdapter listens on its query, and nothing stops it when the activity goes away. Each visit leaves another live listener behind. I'll call cleanup() on the adapter in onDestroy, reaching it through view.getAdapter() with a cast rather than adding a field. This fits the other admin screens, which now remove their listeners too, and the holders that now only subscribe to "wallpapers" while their cell is on screen. A test should check that a category whose name is a prefix of another shows only its own wallpapers. It should also check that after the screen is closed, changes to the data no longer reach the adapter.